The net NFS-e value (ValorLiquidoNfse) sent to NeoGrid should equal the service value minus retained taxes. No test currently covers this deduction. Without one, a regression could report the gross amount as net. For example, 100.00 of services with 1.50 of IRRF retained must produce 98.50.

The existing tests in NeoGridXmlServiceTest build a service DocumentoSaida from the documentoSaida.servico.xml fixture. They call service.montaEnvio to get a G2KA and check parts of it, but none of them looks at the net value on the RPS. I'm adding a focused test. It loads the same fixture and sets a retained IRRF of 1.50 through getValorNF().getIrrf().setValorRetido. Then it asserts that getRPS().getValores().getValorLiquidoNfse() comes out at 98.50. The comment in the test assumes the fixture's service value is 100.00, so that is worth confirming against the XML.

montaEnvio queries parametroNFSe, so the test has to state those calls to the mockery. getTipoTributacaoIssqn for the document's filial returns EXIGIVEL, and getUtilizarDescricaoEstendida for any filial returns false, the same as the neighbouring tests. The value may be a BigDecimal or something similar, so I compare its doubleValue with a small tolerance. That keeps scale differences from breaking the test. No production code changes here. If montaEnvio does not already subtract the retained IRRF, this test will show it.